Code that talks to MainActivity uses inconsistent accessors. Examples are getCategories(), prefs, getListFragment(), and several different ways of opening a list-area fragment. The activity's API is being cleaned up into idiomatic property access with one clear way to show a fragment. The category-restore runnable has to follow that cleanup so it still compiles and reopens the saved category and book.

Right now CategoryLoadRunnable reopens the saved category only when the back stack holds exactly one entry. In that case it walks activity.getCategories() and compares each id with prefs.get("category"). On a match it opens a BookListFragment for that category through showFragment. It then opens a BookDetail for any book whose id equals the saved "book" preference. After the loop it always hides the progress dialog and calls getListFragment().loadData(). MainActivity's surface is being reshaped. It gains properties categories, preferences and listFragment, and showListFragment becomes the single entry point; the other listeners already call showListFragment instead of showFragment or processBooks. The detail screen is now created via BookDetailFragment.create.

Here I'm only renaming. I'm not touching the control flow, so the back-stack check, the nested matching and the unconditional dialog hide and reload all stay as they are. One edge case still holds: if several books somehow share the saved id, each match pushes another detail fragment. Other callers of the old names probably still need a look. A test should restore a saved category and book and check that the list and then the detail are shown, and that loadData runs even when nothing matches.